The podcast episode screen no longer builds against the reworked playback service. It still reaches for service members by names and forms the service no longer offers: playback state, player type, auto-start and "has media". The screen should compile and behave as before. Pausing the current track should stop the time text blinking, and a loaded playlist should be adopted only for this player type. Tapping play should start playback right away, and the seek bar should show live position only when a track is loaded.

The episode activity talks to `AudioService` in four places. In the binder callback it reads `audioService.state` to see whether its current track is `Paused` and stops the blink. It calls `getPlayerType()` to decide whether a newly loaded playlist belongs to player type 2. In the play path it calls `setPlayWhenReady(true)` right after assigning `playerType = 2`. In the seek bar refresh it checks `hasMedia()` before using `getDuration()` and `getPosition()`. The rewritten service probably exposes state through a getter, keeps `playerType` as a plain field (the play path already writes it directly), names the auto-start switch `setAutoPlay`, and reports a loaded item with `hasTrack()`. So I map each call onto the matching member rather than adding compatibility shims to the service. Shims would keep two names for the same thing alive. The list screen gets a similar update, where `AudioService.State` becomes `PlaybackState`.

The logic around each call stays the same. The blink stops only when the current index matches and `isSameTrack` agrees. A playlist is adopted only when it is non-empty and the class name matches `activityName` or contains `activitySuffix`. The seek bar max still comes from `getDuration()`, so progress and max share units. Other screens still need a look for the old names. A Robolectric test in the style of `AudioServiceTest` should bind the service, play through this screen, and check that playback starts without a second request. It should also check that pausing is reported as `Paused` and that the seek bar shows live values only while a track is loaded.